Every screen keeps a reference to the object that owns the shared engine and decides which screen comes next. The names around that object are misleading. Its type reads like an input queue. The field is called game in the paint screen, gameView in the exit menu and gameScreen in the pause and ads screens. The main menu is reached through something called touchHandler, and gameplay through backgroundLayer. I want these named for what they are, and named the same way in every screen. Navigation and behaviour must not change at all.

At the moment PaintScreen takes a TouchEventQueue in its constructor. The parameter is oddly named paint, and the constructor stores it in a public field called game. Everything on the screen reaches the engine through that field. CloseButton, ToolButton, LevelButton, ColorSwatch, GradientPalette and CursorMarker all pass game.engine to their Button superclass. Layout reads game.engine.aspectX and aspectY. The textures come from game.engine.textureStore. Navigation works by writing game.pendingState. Both onBackPressed and CloseButton.onClick set it to game.touchHandler, and from context that is the main menu.

The object is really the holder of the screens and of the engine, and the transition target. Nothing about it says "touch event queue". touchHandler names a screen after an input concern, not after the menu it shows. The other screens make this worse, because each uses its own name for the same reference. ExitMenu has gameView, PauseScreen and AdsScreen have gameScreen. PauseScreen's own comment has to explain that touchHandler and backgroundLayer are different states. That is a sign the names do not carry the meaning. I will rename the type to ScreenManager, the field to screens in every screen, touchHandler to menuScreen and backgroundLayer to playScreen.

I am choosing a plain rename over something larger. One option is a navigation interface that hides pendingState. Another is to keep the old names and add aliases. Both would change how screens talk to the owner or leave two names for one thing, and neither is the point here. A rename keeps every call site doing exactly what it did, and it lets the compiler find every use I miss.

Construction order is the trap in PaintScreen. CloseButton's constructor reads the engine through the outer instance, so the field has to be set before closeButton is built. The doc comment on the constructor says so, and I will reword it to name screens. Because the parameter and the field will both be called screens, the assignment has to be written as this.screens = screens. A bare screens = screens would assign the parameter to itself, leave the field null and throw when CloseButton is built. The same care is needed in ExitMenu, PauseScreen and AdsScreen. Their inner buttons and overlays also read the engine from the outer field during construction. ColorSwatch and GradientPalette reach the engine through outerScreen().game, and those calls become outerScreen().screens with the same meaning.

Beyond this file, the renamed class has to be updated where it is declared. Its fields also change: touchHandler becomes menuScreen and backgroundLayer becomes playScreen. The code that builds the screens and passes the manager in, probably the activity or renderer, still needs a look to make sure it uses the new names. I also need to check the remaining screens that are not part of this group for leftover references to the old field names.

For testing, the main thing to pin down is that navigation is unchanged. Pressing back in the paint screen, in the pause screen, and in the exit menu on a single press should all make menuScreen the pending state. So should the close button. Pause's resume button should make playScreen the pending state. The ads screen should still switch to the menu once frame reaches 60. A check that a freshly built PaintScreen has a non-null closeButton would catch a mistake with the shadowed assignment. Beyond that, a clean compile is the strongest evidence the rename is complete.